The shopping-list product row binding still looks up its child views through a helper call with an unclear one-letter name that takes the id first and the root view second. Sibling bindings for messages, orders and payment methods are being moved to one helper, `findChildViewById`, with the root view first. Left alone, this binding drifts from them and probably stops compiling once the old spellings go away. It should use the same lookup as the others. Binding must behave exactly as today: every required view is still checked, and a missing one still fails the bind.

Today `bind` in LiProductShoppingListBinding walks a `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block if it is null. It covers the date text, checkbox, copy and delete buttons, foreground view, minus and plus buttons, count, image, title, unavailable stub and tariffing price. `changeCountContainer` is also looked up and null-checked even though no field keeps it, so the layout has to keep that id. Partway through, the root is cast to `SwipeRevealLayout` as `rootView1`, and the `tariffingPrice` lookup after that still passes `rootView`.

The problem is the call itself. `a` says nothing about what it does, and its argument order of id then view is the reverse of the shape the other bindings are being moved to. The message binding currently calls `findChildViewById(id, rootView)`, the order binding calls `findChildById(id, rootView)`, and the payment methods binding calls `findChild(id, rootView)`. All of them are converging on `findChildViewById(rootView, id)`. This file is one more holdout with its own spelling.

I could keep a one-letter alias or an id-first overload next to the new helper so nothing here has to change. That would keep several names and two argument orders alive, and that mess is exactly what is being cleaned up. The better route is to call `ViewBindings.findChildViewById(rootView, id)` at every site. Because the message binding still calls `findChildViewById(id, rootView)`, a call site with the arguments swapped would still compile, not fail, as long as that id-first form exists. So until it is gone I have to rely on reading each call carefully to catch mistakes.

The behaviour must not move. Each cast stays the same type it is now, each null check still breaks out of `missingId`, and `id` is still assigned before each lookup. The failure path after the block probably builds its error from that last `id`, so a missing view keeps reporting the same resource name. The `changeCountContainer` check stays even though nothing stores it. The `tariffingPrice` lookup keeps passing `rootView`, not `rootView1`; both refer to the same object, so the result is identical either way, and keeping `rootView` matches every other call in the method.

Beyond this file, the helper has to exist with a `(View, int)` signature returning something these casts accept; I still need to look at its declaration. The other bindings that use `findChildViewById(id, …)`, `findChildById` or `findChild` move to the same form. There are further files beyond these, so I should search the project for every remaining call using an old name or the id-first order. Once nothing uses them, the old entry points can probably be dropped.

A test should inflate the product row layout, call `bind`, and check that each kept field is non-null and has the expected type. A second case should use a layout with one required id missing, ideally `changeCountContainer` since no field refers to it. That case should assert that `bind` still throws and that the error names that id. Together these pin down that the rename and argument reorder leave the lookup results and the failure behaviour unchanged.